Lifecycle-aware collection in our fragments is written as repeatOnStarted(viewLifecycleOwner) { … } and repeatOnCreated(viewLifecycleOwner) { … }. Some call sites also pass observer or collector objects built with a trailing null. This hides which owner the work is bound to and reads poorly. The goal is one consistent, readable style that keeps the same lifecycle states and the same cancellation as today.

Today ProfileGridListFragment sets up four collectors in onViewCreated, each wrapped in repeatOnStarted or repeatOnCreated with viewLifecycleOwner passed as the first argument. The loadStateFlow and onPagesUpdatedFlow collectors run while STARTED. The isRefreshing and postAdapterEventDispatcher.events collectors run while CREATED. The same style is used in many fragments, including the profile, follow-list, comment, write-post and product-tag screens. Some of those pass separate observer objects with a trailing null instead of a lambda. The owner gets lost among the arguments, and the object-passing form is hard to follow.

I'm moving to calling repeatOnStarted and repeatOnCreated on viewLifecycleOwner itself with a trailing lambda. That keeps the owner visible and lets every call site take the same form. Where observer objects were passed before, they become plain classes invoked inside the lambda, for example ProfileMineObserver(...).observe(this) or ErrorCollector(...).collect(). In this file only the call form changes. The STARTED versus CREATED choice for each collector stays the same, and so does the body, including the casts to PostListViewModel. AddProductTagFragment stores the returned job in searchCollectJob and cancels it. So the receiver-style helper probably still needs to return the Job, and I'll check that. I'll also change every other caller of the old argument form. A test should show that each collector starts and stops at the same lifecycle state as before, and that the search job can still be cancelled.